The print-queue alert dialog only releases its sound player on destroy when the SDK is above 23, so that cleanup has to be kept in step with the check that starts playback. The player should be released whenever the dialog is destroyed, on every SDK, so it cannot leak.

Right now the dialog calls initializePlayer(soundAlertPrint) only when the printer is connected and Util.SDK_INT > 23. onDestroy repeats the same SDK check before calling releasePlayer. A comment warns that both checks must change together. That coupling is fragile: if playback is ever started under a different condition, the player could be left unreleased. I could keep the two checks mirrored, but it is simpler to drop the condition in onDestroy and always call releasePlayer. The playback guard stays as it is, and I reword the comment so it no longer claims the two checks are linked.

The main edge case is destroying the dialog when the player was never created. That happens on SDK 23 or below, or when the printer is not connected. releasePlayer then has to be a harmless no-op, so I need to check that it handles an uninitialised or null player. A test should destroy the dialog in each combination of SDK level and printer state and confirm there is no crash and no player is left alive.